When Android destroys and re-creates the circle detail "jh" fragment, for example after the process is killed or the configuration changes, it loses which theme it belongs to. The fragment then comes back with no theme id and cannot load its content. It should keep its theme across re-creation.

Right now CircleDetailJhFrag only stores the theme in the field mThemeId, set by the one-argument constructor. When the system restores the fragment it calls the no-argument constructor, and the existing comment says as much: mThemeId stays unset. Field values are not saved, but the fragment's arguments Bundle is kept and handed back on re-creation. So the one-argument constructor will also put themeId into a Bundle under the key "themeId" and call setArguments. initRootView will then read mThemeId back from getArguments() before it inflates anything. That way the value is correct on both the normal path and the restored path.

A cleaner route would be a static factory and dropping the custom constructor. I'll keep the constructor, though, because callers probably construct the fragment with it, and CircleDetailAllFrag and the Other* fragments are getting the same treatment. One edge case: if anything builds this fragment with the no-arg constructor directly, getArguments() returns null and initRootView will crash. Those call sites still need a look. A test should re-create the fragment and check that mThemeId still matches the theme it was given.